When the tab/pager binding in ActionBarTabHost runs more than once on the same ViewPager, each run leaves another page-change listener attached. Swipes then update the action bar's selected tab repeatedly and forward to the optional listener several times. Exactly one active binding should remain.

Right now the method that links the ViewPager to the action bar tabs creates an anonymous SimpleOnPageChangeListener and registers it with addOnPageChangeListener every time it runs, and nothing keeps a reference to it. If the method runs again on the same pager, the old listener stays registered. A single swipe then calls actionBar.setSelectedNavigationItem once per registered listener, and also calls _pageChangeListener.onPageSelected more than once. I can't remove the old one because I have no handle to it.

The fix is to keep the listener in a new field. Before building a new one, I remove any previous one from the pager, then register the new one. This is simpler than clearing every listener on the pager, which would also wipe listeners that other code attached. A test should bind twice and swipe once, then check that the tab selection and the forwarded onPageSelected each fire exactly once. I still need to check whether the pager itself can be swapped between calls. If it can, the removal would target the wrong pager.